The CertificateList ASN.1 wrapper still sits on the old base class and its untyped factory. The rest of the code base is moving to the new typed model base. CertificateList should follow so that its factory produces CertificateList instances with compile-time typing and callers no longer need casts.

Right now CertificateList extends ASN1BasedObject from the basic package, and its nested Factory extends the raw ASN1BasedObject.Factory. It passes CertificateList.class to the super constructor. Other wrappers such as GeneralNames, IssuerSerial, Digest and the attribute and CMS classes are moving to ASN1Based in the model package, with a generic Factory<T> parameterised on the concrete class. CertificateList is one of the stragglers. Leaving it on the old base would mix two hierarchies, and its factory results would stay untyped.

I'll swap the import to de.obvara.asn1.model.ASN1Based, extend ASN1Based, and make the Factory extend ASN1Based.Factory<CertificateList>, keeping the super(CertificateList.class) call. The wrapped basic types such as WrappedASN1Sequence and WrappedASN1BitString stay imported from the basic package. I still need to check whether any overridden methods or helper calls in the class body rely on ASN1BasedObject-specific members. I also need to check whether callers that cast factory output can drop the cast. A test should confirm that decoding through the factory yields a CertificateList with the same TBS, algorithm and signature accessors as before.